Several methods in Dispatcher are hard to read because their locals have meaningless or misleading names: loop bounds like end$iv, throwaway temporaries, numbered copies like database3 and disposable2, and injection targets called injectDest3 or _loadConsumer when they are really fragments, activities and settings sections. Anyone reviewing the duplicate-filtering loop, the observer subscription path, the span reset or the member-injection branches has to decode each name first. I want these methods to read clearly, with names that say what each value is, and with behaviour exactly the same as today.

Right now the methods work, but their names hide what they do. The duplicate-filtering loop walks baseList with a bound called end$iv. It casts each element through an extra Object temporary. It records a match in elementToAdd, though nothing is ever added; the value only signals that a ResolveInfo in duplicates has the same component name. At the end it copies removeFromList into an alias called list and passes that to removeAll. The subscription path builds database3, connection2 and disposable2, even though no first or second copies exist in that scope. The span reset calls its int array _starts. The injection switch uses injectDest, injectDest2, injectDest3, component3, builder$iv, key$iv and persistedString for plain fragments, activities, components and stores. In the SettingsFragment branch, six different SettingsItem objects are called loadConsumer and loadConsumer2 through loadConsumer6, the payload fragment is called consumer, and the set builder is called workerTasks. Nothing there is a consumer or a worker task.

The root problem is naming, not logic. So I plan a rename-and-tidy pass and will not restructure anything. The injection branches are long runs of construct-and-assign, and I could pull the SettingsFragment assembly into helpers. I won't, because that changes the method's shape and makes review harder, and the need is only readability. I will drop aliases that add nothing: the Object temporaries in the loops, the list alias before removeAll, the key$iv local for Feature.CLEAN_URLS, and the separate ObserverRemoval local, which can go straight into the ActionDisposable constructor. Inlining keeps evaluation order: the ObserverRemoval is still built before the ActionDisposable, and the cast still happens right after get(i). For the settings items, names like clipboardSettings, displaySettings, browserSettings, themeSettings, extraSettings and availabilityHandler match their types. Two PreferenceSettings come from different constructors, so I'll tell them apart by purpose, browser versus theme. Their shared-preference inputs become browserPrefs, themePrefs and themeHolderPrefs.

Scope is the main hazard. I want to reuse short names like component, fragment and activity across switch cases. Each case body is in its own braces, so those names stay local to their block. I still need to confirm that no outer local in the same method already uses fragment, activity, store, database, connection or disposable, or the code won't compile. Case 8 already has a store local, so I must not add another there. The checkNotNullExpressionValue message strings stay "activityInfo" as they are, since they are part of the runtime output.

Nothing I can see here changes outside this method group. The fields these branches set (settings, analytics, items, androidInjector, shareComponent, preferenceStore, componentHelper, toggleHandlers, featureHandlers) keep their names. The kind-27 Dispatcher construction, the -1 fill and the CAS retry loop are untouched. Comments that name variables need a check so they don't refer to old names; the existing comments describe behaviour, not identifiers, so they should still hold.

For the duplicate filter, a test should pin that an entry is removed only when some entry in duplicates has an equal component name. Unmatched entries should survive in their original order.

For subscription, tests should cover three cases. If serial is already DISPOSED, the new disposable is disposed right away. Otherwise the old disposable is disposed after the swap. Triggers sync only when previous is null, onAdded returns true, and the connection is open. For injection, a test should check that ToggleFeatureActivity ends up with two toggle handlers and a single CLEAN_URLS handler. SettingsFragment should get its full item set, collapsed by equality. That set holds the seven listed items, plus DebugSettings, plus nothing from the empty set.